In the Swazzler configuration task, the three candidate asset directories checked for the config file are held in variables named path1, path2 and path3. The names say nothing about which build output each one points at. They should be renamed so the lookup order and intent can be read directly.

The task builds three directory strings from intermediatesPath. The first is the plain assets folder under buildPath. The second is the merge-task output under merged_assets, which uses the variant name and a capitalized "merge…Assets" segment. The third is the flat merged_assets out folder. These go into injectionPaths, and because the loop has no break, the last existing directory in list order wins. With names like path1, path2 and path3, a reader has to parse each format string to know which is which, and that matters because order decides the result. I'm renaming them assetsPath, mergeTaskAssetsPath and mergedAssetsPath to match the layouts listed in the comment above.

This is a pure rename. The format strings, their arguments and the list order stay exactly as they are, so which directory ends up setting configFile does not change. Renaming each variable where it is used, and not restructuring the lookup, keeps the risk at zero. No other file refers to these locals. Any existing tests of path resolution should pass unchanged.